The widget field that holds a widget's attached pop-up command menu is called `script`. The name is misleading. Readers assume it is executable logic, when it is the menu whose `entries` carry the command codes that handlers parse on selection. Rename it across the code so that menu-handling code like the clan action handler reads clearly. Behaviour must not change.

In the clan action handler the field is used three ways. Three menu-switch default branches set `targetList.script` to a null subMenu, and a fourth sets it to null directly. The 0x19005d case clears the list's menu and blanks the field text when `script` is non-null. The selection handler reads the command id by parsing `widget.script.entries.elementAt(index)`. None of these uses runs a script. They create, clear or read a pop-up menu, so `popup` names the field by what it is. I am renaming instead of adding an alias field, because two names pointing at the same state would drift apart.

The field is declared on the widget base class, and `ItemListPanel` and `MenuItem` inherit it. Every reference has to move at once or the build breaks. That includes WorldMap, QueueScreen, the debug, item, equip and pet handlers, FriendListMenu, ConfigScene, Flags, OptionsScene and InventoryController. It probably also includes MenuBuilder and the rendering code, which still need a look. The null checks and assignments keep their exact semantics. There is no new logic to test, so a successful compile plus a smoke check is enough. That check opens a clan list menu, selects an entry and confirms the same command id is dispatched.